When a post is shared from the feed, the link it carries is built by gluing the configured base URL to "/UserItems/Details/<id>". If the base URL ends in a slash, the link gets a double slash. Shared links should always be clean, and the feed tests should cover sharing a post to a chat and a like tapped on and then off again.

Every share path builds its text as settings.baseUrl plus "/UserItems/Details/" plus the post id. This includes the feed's onItemShareClick, the share function and the "somewhere else" item in PublicationsListFragment, and the "somewhere else" item in PublicationActivity. A base URL with a trailing slash gives a double slash. Rather than touching the settings or adding a URL helper, I strip one trailing "/" with removeSuffix at each call site, and I use a safe-call because baseUrl is nullable. I should check whether other places still build this path the same way.

In the feed test I want one case that taps ivShare on post 2, picks the "share to chat" item and checks that EXTRA_TEXT is exactly store.baseUrl() plus "/UserItems/Details/2". The like toggle test taps twice in quick succession, so the second tap probably falls inside the debounce window and is ignored. I need waitOutDebounce in the feed tests, so I move it from AuthTest up into AppTest and call it between the two taps.